The home screen no longer builds against the shared base classes. The fragment base, the pager adapter and the app-wide cache have all renamed their members. The home fragment still uses the old names for its context, its cache map and its pager-refresh switch.

The home fragment needs to work with the current base again. Nothing users see should change. The interstitial ad still shows at most once per key, and only for non-VIP users. The upgrade popup still reports its show event. Hiding or showing the union-member tab still rebuilds the pager. The WeChat and Alipay install checks still run.

Today `HomeFragment` reaches for `pageContext` in four places. These are the interstitial load, the `AdDialog` for the upgrade popup, and the two `packageManager` lookups for the WeChat and Alipay launch intents. It keeps its once-per-key interstitial flag in `AppCache.flags`, and it sets `pagerAdapter?.isCanUpdate` before calling `updateFragments` when the union-member tab at index 3 is removed or appended.

The base fragment now offers `hostContext`, which is simply `requireContext()`. The pager adapter's `updateFragments` documents `forceRefresh` as the switch that makes the pager rebuild every page. The cache is now reached as `AppCache.cache`. So the fix is a rename pass, not a behaviour change. I keep the VIP check, the set-before-load ordering and the index-3 logic exactly as they are. I also update the KDoc on `showInterstitialOnce` so it names the map the flag now lives in.

The interstitial is the one place where I choose `hostActivity` over `hostContext`. Showing a full-screen ad probably needs an Activity rather than a bare Context. I still need to confirm the signature of `AdLoader.loadInterstitial` to be sure. `HomeNewWorksFragment` already uses `hostActivity` and `hostContext` the same way, so following that keeps the fragments consistent.

Because `hostContext` calls `requireContext()`, it throws if the fragment is detached. Any of these calls that run from an async callback after the fragment is gone would now crash instead of using whatever `pageContext` returned. The `AdDialog` branch, for example, sits inside a response handler. That is worth checking.

I also need to confirm that `AppCache.cache` holds values that compare sensibly with `!= true`. I need to check it keeps entries for the same lifetime `flags` did, because otherwise "once per key" quietly changes meaning.

A test should pin down two things. The interstitial loads exactly once per key for a non-VIP user and never for a VIP user. Removing or re-adding the union tab leaves the pager showing the right titles and pages.